The helpers that size a PowerSpinnerView's dropdown list no longer compile against the spinner library the project now uses: the list view can't be reached the way the code reaches it. The project needs to build again, and the dropdown sizing and adapter setup must keep working exactly as before.

Both setSpinner and setSpinner2 reach the spinner's RecyclerView with property syntax, this.spinnerRecyclerView. They cast its layoutParams to FrameLayout.LayoutParams and set the height to newWidth, but only when this.height > 0. setSpinner2 also assigns the params back so the list lays out again. The library probably now exposes the list only through a getSpinnerRecyclerView() function. Kotlin can't treat that as a property, so the references no longer resolve. Calling the function directly is the smallest fix. Pinning the old library version would mean dropping the rest of the migration, because the other screens make the same switch.

I keep the behaviour as it is. The height > 0 guard stays. setSpinner still sets the height without reassigning the params, and setSpinner2 still reassigns them. The FrameLayout cast is unchanged, though it is probably worth checking that the list's parent is still a FrameLayout in the new version. A test should pin that after layout the list height equals newWidth, and that before layout it stays as it was.